CourseBean still declares itself a PagerItem and exposes an item id only to satisfy that contract. Course cards no longer need to act as pager items, so the class should drop that role and stay a plain item bean.

Right now CourseBean extends BaseItemBean and also implements PagerItem. The only thing that ties it to that interface is the itemId override, which just returns the inherited id. The bean's real content is the tags, prices, date, learner count, recommended packages and lessonType, and the lessonPackages setter that fills them. None of that depends on PagerItem. Keeping the interface suggests course cards are fed to some pager by id, and I want the type to say only what it is: a card bean.

I'll drop PagerItem from the supertypes, remove the itemId override, and remove the now-unused import. The id itself stays available through BaseItemBean, so anything that reads id directly is unaffected. What I still need to check is whether any caller passes a CourseBean, or a subclass of this open class, where a PagerItem is expected, or reads itemId from it. A subclass that overrides itemId would also fail to compile. Those places would need to move to id or stop treating courses as pager items. A compile of the project is the main check. Beyond that, a test that fills lessonPackages and reads back the derived fields should still pass unchanged.